The date-formatting helpers in Const are named getData and getDataWithoutRatio. They format timestamps as dates, so the names mislead anyone reading or calling them. Rename them to getDate and getDateWithoutRatio so they say what they do. Every caller should keep its current output.

In Const, getData takes a server time in seconds, multiplies it by TIME_RATIO, and hands the result to getDataWithoutRatio. That method formats milliseconds with a SimpleDateFormat built from the given pattern. The code handles dates, but the "Data" spelling suggests something else. I'm renaming both to getDate and getDateWithoutRatio and leaving the bodies untouched. I'm not adding aliases or a deprecated wrapper. The helpers are static and only used inside the project, so a clean rename keeps one name per behaviour and avoids two sets living side by side.

Every call site has to move with the rename. That includes MissionAdapter's today-versus-date check, which compares TODAY (now, without ratio) against ITEMDAY (the item scaled by the ratio), as well as PersonAdapter, the thumbnail views, MessageActivity and ChatRoomTest. The comment in ImageReqThumbnailView still says getData, so it should be updated too. Formatting stays the same, so the existing test assertion on res_txt_time should pass with only the name changed.